The auction rules refer to the three bids they inspect as the partner's bid, the opponent's bid and the previous bid. Those names do not match how the rules actually use the bids, so anyone reading or writing a convention has to work out which bid in the sequence each one means. They should be called by their place in the auction sequence instead: the opening bid, the response to it, and the rebid. This should apply across all the rules, with no change to which bids any rule produces, so conventions read the way bridge players describe them.

This convention decides a bid from three earlier calls it reads through inherited accessors: getPartnerBid, getOpponentBid and getPreviousBid. isApplicable requires the partner bid to be a suit at level 1, the opponent bid to be a suit, and isPartnerSuitMatched to hold, meaning the previous bid names the same suit as the partner bid. buildAction then evaluates the hand with HandEvaluator2 against the previous bid and picks a new unbid suit, the opponent's suit at the 2 or 3 level with six or more cards, a notrump bid, or a raise of the partner's suit depending on points and length.

The logic reads oddly because of the names. A bid labelled "opponent" is one this hand may show six cards in and bid again, which is not how an opponent's suit is treated, and "previous" is relative, not a fixed place in the auction. What the rule really looks at is a fixed sequence: an opening, a response to it, and a rebid. I am renaming the accessors to getOpeningBid, getResponseBid and getRebid so the code says that directly. Old partner becomes opening, old opponent becomes response, old previous becomes rebid, a strict one-to-one mapping, so every condition and bid keeps its meaning.

I could instead add comments or local variables in each rule explaining what the old getters mean, but the confusion lives in the shared accessor names and would return in every new convention. Renaming them where they are defined, probably in AbstractAuctionRule since SidePairRule extends it, fixes it once. That means every caller has to move together: ThreeLevelResponseConvention, SpecialMoveSearch, GameForceConvention, SidePairRule and others need the same substitution, or the build breaks. I still need to check whether anything outside the rules calls the old getters, and whether the field or constructor parameter names behind them also need renaming.

Because the substitution is mechanical, the risk is mapping one name onto the wrong new one, which would not fail to compile but would quietly change results. findUnbidSuit here compares each suit against the opening and response suits; the three-level variant also excludes the rebid suit. I keep each rule's comparisons exactly as they are and only swap the names. The same care is needed for the HandEvaluator2 argument, which must remain the rebid. isPartnerSuitMatched keeps its name; it still compares the opening with the rebid, and whether to rename it is a separate question.

The thresholds stay untouched: unbid suit with four or more cards and at least 11 evaluated points, six or more in the response suit with 6 to 10 or at least 11 points, high-card 13 to 16 for the notrump branch, and the major raise split at 11 to 12 versus 13 and above, with the minor raise at 13 to 16. Nothing about null handling changes; findUnbidSuit can still return null and later branches still use it, which is beyond this rename.

A test should pin the behaviour down rather than the names. For an auction with a one-level suit opening, a suit response and a rebid in the opening suit, a hand holding six cards in the response suit with 6 to 10 evaluated points should still produce a two-level bid in that suit, and one with at least 11 should produce the three-level bid. A hand with three cards in an opening major and 13 or more points should still raise to four. Running the existing suite across all renamed rules should show identical bids.